When location fails or has no city, route search shows the "定位失败,请稍后再试" toast but keeps going. For a new transit search it then reads the city from a missing location, so the search breaks. It should stop cleanly and close the loading dialog. Other modes and already-selected transit results should keep working.

Right now searchRoute() checks whether LocationService's last location is null or has an empty city, shows a toast, and then keeps running. The existing comment admits the problem: the transit branch later still reads getCity() from the last location. So a new bus search with no location either fails or gets an empty city. The loading dialog that is probably already open also stays up. Walking or driving do not need the city, so they can go on after the toast.

I'll return early only when selectedMode is R.id.imv_route_bus and busSearchState.selected is false. I'm taking that to mean there is no earlier selected transit result that would make a fresh city lookup unnecessary. Before returning I dismiss loadingDialog so the UI isn't stuck. I won't block every mode, because that would needlessly break routes that don't depend on the city. I'll also reword the comment. A test should cover four cases: bus mode with a null location, bus mode with an empty city (both should return with the dialog dismissed and no search), bus mode with a selection already made, and non-bus modes (both should still go ahead).